Free/busy answers come out an hour off when the requester's time zone starts or ends daylight time on a week other than the first or last of the month. For a zone whose daylight time begins on the second Sunday of March, a mid-March day before that Sunday is treated as already on daylight time. Availability should follow the week of the month the client actually sends for both transitions.

When AvailabilityService builds a SimpleTimeZone from the request's daylight and standard time blocks, it ignores the received DayOrder. The start rule always passes 1 as the day-of-week-in-month, so daylight time starts on the first matching weekday. The end rule always passes -1, so standard time resumes on the last matching weekday. The months and weekdays are converted correctly, and the savings come from the negated bias, but any zone with a "second Sunday" style rule gets the wrong transition date. I will pass getDayOrder() straight through for both rules, since SimpleTimeZone already takes a positive week ordinal. The exception is 5, which means "last" and must become -1. Otherwise a value of 5 would point at a fifth weekday that many months don't have. That keeps the old end-rule behaviour for clients that send 5, and fixes everything else. I'll rewrite the comment to say the ordinal now comes from DayOrder.

The test should pick a date that falls between the first and the second Sunday. I take the existing test zone, give daylight time a -60 bias starting on the second Sunday of March, and ask about 2027-03-10, 10:00–12:00 local. On that day the zone is still UTC-5, so that window is 15:00–17:00Z. A Carol appointment marked OOF from 15:00 to 16:30Z should yield merged free/busy "3330" in 30-minute slots. With the old first-Sunday rule the window would shift an hour and the string would differ.